When a user posts a topic in a circle that has no topics yet and opens in the guide-style circle screen, the new post should show up at once in that screen's hot tab, without a reload. There is currently no test covering this, so a regression here would go unnoticed. Add one.

The circle home screens, MainQuanziHuatiNewActivity among them, listen for the "user_publish_topic_finish" broadcast. It carries the publish photo list, the title, text, html_text, publish_time and the circle's qzid. The existing tests in QuanziHomeTest cover error tips and other flows. None checks the case where a circle starts with an empty topic list and a publish for that qzid arrives. That is the case most likely to break, because the receiver probably has to build a list or adapter it never filled before.

I'll add one test. It builds a fresh circle with a unique name using circle(...) and passes quanziNew(circle) as the "quanziNew" extra. It opens the screen and takes the visible ListView via shownList, checking that the list starts with no topics. Then it sends the broadcast with an empty photo list and the circle's _id as qzid. After Harness.run(100) it asserts that the hot list holds exactly the new title. This pins down both the empty starting state and the matching of the qzid. It needs no production changes, only the helpers the file probably already has.